The language and level scenes each build their own full-screen background in their constructors: a white square sprite, tinted grey in night mode. That code is copied word for word in both places. A change to how scene backgrounds look has to be made twice and can drift. The scenes should share one background setup with the same appearance.

Today m_LanguageScene_new and m_LevelScene_new each create a c_Sprite from the cached "nuts_square_white_16.png". When c_ImageManager.m_isNightMode is set, they tint it with c_UIGraphics.m_COLOR_GREY_64. They then size it to p_width() by p_height(), anchor it at 0,0 and add it as a child. The sequence is identical in both constructors. I want to move it into one method on the c_Scene base, p_addBackground, and call that right after super.m_Scene_new(). Keeping it on the base class instead of a static helper means it can still use p_width/p_height and p_addChild directly.

The order of operations matters. The background must still be the first child so it draws beneath everything else, which is why the call goes where the old code was. The night-mode check should stay a read at construction time, as it is now. Other c_Scene subclasses probably repeat the same block and are worth a look. A test should confirm that both scenes get a first child sized to the scene and anchored at 0,0, and that it is grey only in night mode.